Building the display object from an `MStatInCityItem` fails when any field mapped for the unit is unset. The method calls `toString` on the getter's result, so a null field throws instead of producing a value. The two required values and the optional third should all tolerate missing data and come through as empty text. Partially filled beans are then still usable, and the whole conversion no longer crashes over one absent number.

Right now the method resolves a getter name through `ModuleCorrespondUtil.getDataOne`/`getDataTwo` for the unit. It invokes each getter with `ReflectionUtil.invokeGetMethod` and chains `.toString()` directly onto the result. The comments even state the rule that the mapped field must hold a value before the call. The third value is guarded only against an empty mapping name via `TextUtils.isEmpty`, not against a null field value. So the cause is simply that a null getter result is dereferenced.

I'll add a small private static helper that returns an empty string for null and `toString()` otherwise, and route all three values through it. A helper keeps the three call sites identical. Inlining a ternary three times would repeat the invocation or need temporaries. I'm choosing empty text over leaving the value unset, because the two required values are always set today and callers probably expect non-null strings there. The third keeps its existing behaviour: with no mapping it stays unset, and with a mapping but a null field it becomes empty. The comments that describe the old non-null requirement must be reworded. I should check whether `invokeGetMethod` itself can return null for a missing method, because that case would now also turn into empty text silently. A test should pin down that null fields yield "", that populated fields keep their `toString` text, and that an empty third mapping still leaves data three unset.